The application class exposes its main-thread handler through an accessor with a long, clumsy name. Every activity, fragment, custom view and utility that switches back to the UI thread after background work calls it. We want the whole codebase to reach that handler through the shorter accessor name, getMainHandler. Behaviour should stay exactly as it is: the same posts, the same delays, the same UI updates. The point is that the accessor reads consistently everywhere and that old and new names don't end up mixed across the project.

Today this activity sends results back to the UI thread through MyApplication.getMainThreadHandler().post. Work finishes in an OkHttp Callback (onFailure and the response parsing path, including the JSONException catch) or in a background task that calls modifiedUserPicProtocol.loadData(). The runnables hide mModifiedLoading, show toasts, or update the avatar state. Nothing about that logic needs to change. The only need is that the application class will offer the handler as getMainHandler, so each call site has to use that name.

I considered keeping getMainThreadHandler as a deprecated alias that forwards to the new accessor. That would let call sites migrate gradually. It would also leave two names for one object, which is exactly the inconsistency we are trying to remove. So I'm renaming every caller in one pass. That covers BaseActivity's mainThreadHandlerPost, RunTaskUtil, NewsTabController, RegisterLayoutView, CompleteRegisterActivity, NewsDetailPagerActivity, SearchActivity's 300 ms postDelayed, GuidActivity's 2000 ms postDelayed, and here. Whether any other caller remains still needs a search across the project. A leftover reference to the old name would simply fail to compile, so the build itself confirms the sweep. I keep post versus postDelayed and the delay values as they are at each site.

There are no runtime edge cases, because the returned object and the threading behaviour are unchanged. A test can't meaningfully target a rename. The meaningful check is that the project compiles with the old accessor gone. After that, a quick manual pass confirms that the upload failure, success and JSON-error paths here still hide the loading view and show their messages on the main thread.